The inventory grid row binding, like the other item views, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. These view IDs should come from the usual `R.id` class so lookups match the layout IDs and the code stays consistent across the project.

Right now `LayoutInventoryChildGridBinding` sets `id` to `R.ViewIds.ivFoto`, `R.ViewIds.tvDesc`, `R.ViewIds.tvItemStock` and `R.ViewIds.tvNama` before each `findChildViewById`. The `missingId` block relies on `id` naming the first view it could not find. The `ViewIds` nested class is unclear and nonstandard. The layout IDs live in `R.id`, so references should go there directly. An alias or shim class would only keep the odd name alive, so I am not adding one.

This file changes only in the class it references. The lookup order, the null checks and the break-to-error path stay the same. The same rename has to happen in `PageItemChildGridBinding`, `PageItemChildListBinding`, `PageInventoryListChild` (including its `pageDialogDetailItem` lookups and the `onClick` check against `llClickAdd`) and `PageItemListChild`, where the `R.ViewIds` import also goes. Any other remaining `ViewIds` users still need a look. A test should inflate the grid row and confirm that all four views bind. It should also check that a layout missing one view reports that view's resource name.